When a second permission request opens a new permission screen before an earlier one is fully destroyed, the earlier screen's teardown clears the shared callback reference. That wipes out the newer request's callback, so its result never arrives. Each screen should drop only its own request's callback, and only when it is actually closing, not on rotation.

Right now `callbackRef` is a static `WeakReference` shared by every instance of `MyPermissionActivity`, and `onDestroy` clears whatever it currently points to. If a new request calls `setCallbackRef` and starts a fresh screen while an older instance is still being destroyed, the old instance's `onDestroy` clears the new request's reference. A configuration change also runs `onDestroy`, so a rotation clears the callback even though the request is still live.

I'll have each instance capture the static reference into an instance field in `onCreate`, before anything else reads it. In `onDestroy` I'll clear only that captured reference, and only when `isFinishing()` is true. I'm keeping the static setter because callers probably depend on it. Other users of `callbackRef` in this class, and other files, still need a look to see whether they should read the instance field instead.

A test should cover three things. Opening a second request before the first screen is destroyed must keep the second callback intact. A rotation must not clear the reference. Finishing a screen must clear its own reference.